The mod's code and tests still call Minecraft through unreadable names such as m_6106_, m_46468_ and f_46140_. This makes the scheduler's time-freeze logic, the saved data and the tests hard to read and check against the game API. Everything should use the readable API names, and behaviour should stay as it is.

Right now the scheduler, the saved world data and the server jobs tests reach the game through names like m_129785_, m_6106_().m_5470_(), m_46170_/m_46246_ on GameRules.f_46140_, and the CompoundTag m_128459_-style accessors. The comments even describe the daylight rule as "game rule f_46140_", which tells a reader nothing. The logic itself is fine. The problem is that nobody can check it against the documented API, and the tests are written in the same names, so they share the problem.

I'll rename everything across all these files in one pass so they keep compiling against a single set of names. That means getLevelData, getGameRules, getRule(RULE_DAYLIGHT).set, getBoolean, getDayTime, getAllLevels, getPlayerList().broadcastSystemMessage, Component.literal, getDataStorage().computeIfAbsent, save and setDirty. The NBT keys stay exactly as they are, so existing saves keep loading. In the tests only the calls change. The daylight test should still show that after 9999 ticks the rule is still off and the day time is 0, that on the 10000th tick the rule is forced back on, and that the next tick resets Freeze_Time_Tick to 0. The slept-night test should still set dayTime through the level data.